Ad handling in the edit-name screen, and in other screens, calls ad-library members with unclear single-letter names. Examples are MobileAds.a, listener overrides c() and a(), interstitialAd.a.a(), and bannerAd.c(). This is hard to read, and it may not line up with the library's public API. Behaviour should stay the same: initialise ads, reload the interstitial after it closes, show it only when loaded, reveal the banner once loaded, and free the banner on destroy. It should be written against the documented ads API.

Today onCreate initialises ads with MobileAds.a. It overrides c() on the interstitial's AdListener to request a new ad, and a() on the banner's listener to set it VISIBLE. After startActivity it checks interstitialAd.a.a() and then calls interstitialAd.a.c(), reaching into an inner field rather than the InterstitialAd itself. onDestroy calls bannerAd.c(). The surrounding code and comments make the intent of each call clear. c() on the listener is the close callback, so it becomes onAdClosed. a() reveals the banner, so it becomes onAdLoaded. The inner a()/c() pair is a loaded check followed by a show, so it becomes isLoaded and show. The teardown call becomes destroy. With unclear names, an @Override might not match the public AdListener, and the callbacks might never fire. The inner-field access also leans on internals.

I keep the existing null checks on interstitialAd and bannerAd. I keep show only behind the loaded check, and the super calls in the listeners. MainActivity, MainNewListActivity and NewConcProcessActivity use the same pattern and get the same mapping; other ad-using screens probably need a look too. A test should pin down four things: the banner stays hidden until its load callback, closing the interstitial triggers a fresh loadAd, show is never called when nothing is loaded, and destroy runs in onDestroy.